Deleting a saved question goes through an opaque transaction helper that is labelled as a "save" and returns nothing useful. It is unclear whether the question's citations are removed with it. Deleting a question should remove the question and all of its citations together, atomically, so that no orphaned citations remain.

Today SaveQaLambda hands an opaque QaTransaction, variant 1, to dao.db.withTransaction. Its doc comment calls this "the save", so it is hard to tell that it deletes anything. The repository's deleteQuestion calls this class. I want the body written out inline, the same way the insert path in LoadQaWithCitationLambda now is. Inside one transaction, questionDeleteAdapter.handle removes the question row. Then the citations keyed by that question's id are deleted through a shared statement. For that, the DAO needs to expose the previously unused SharedStatement(db, 0) as citationsDeleteStatement.

The statement is acquired, bound with question.id as a long at index 1, and executed. It is released in a finally block so a failure doesn't leak it back to the pool. I also need to confirm that SharedStatement 0 really is the citation-delete query.

A test should save a question with citations, delete it, and check that both tables are empty for that id. It should also check that a failure partway through rolls back both deletes.